The Robolectric tests for the photo index and photo detail screens wait for Glide to put a drawable on an ImageView. Each call site does this with its own anonymous Callable and final locals, which is verbose boilerplate. The waiting should read as a plain, intention-revealing call.

Right now PhotoIndexTest.idleUntil takes a Callable<Boolean> condition. It loops up to 500 times while the condition is false, each time sleeping 10 ms and then idling the main looper. Both callers, the thumbnail check in PhotoIndexTest and loadedPhoto in PhotoDetailTest, pass the same kind of condition: the ImageView's getDrawable() is not null. Building an anonymous Callable for that forces the locals to be final, adds a java.util.concurrent import, and hides what the test is actually waiting for.

The general predicate hook is not earning its keep, so I'll narrow it to awaitDrawable(ImageView). It keeps the same 500 × 10 ms bound and idles the main looper the same way, and it now throws only InterruptedException. Its doc comment will say it waits for a background decode that delivers its drawable on the main looper. Both call sites shrink to a single call. The final modifiers and the Callable imports go in both files. Behaviour stays the same: the assertNotNull after each wait still reports a timeout. loadedPhoto keeps throws Exception, which is still valid.